The security-verification test keeps its own private copy of the click helper, one that performs a click and then idles the main looper. The register test and the login test each define the same helper again. The copies can drift apart. I want one shared version that every screen test uses, so that the behaviour is identical everywhere.

SecurityVerificationActivityTest declares a private static click(Activity, int). It finds the view, calls performClick, then idles the main looper through shadowOf. LoginActivityTest already has the same click and type helpers, but they are package-private. Because they sit in the login package, the settings and register tests cannot reach them, and that is probably why each test copied them. I will make click, type and openLogin public in LoginActivityTest. SecurityVerificationActivityTest and RegisterActivityTest will then import them statically and drop their own copies. I could add a new shared test-util class instead, but TestUtil already exists and the login test is the natural owner of these helpers, so widening their visibility is the smaller step.

After removing the local helper, I need to check the Activity and Looper imports in this file. Other code in the file may still use them, so I should only drop them if nothing else does. No test behaviour should change. Every existing test should pass unchanged, because the shared click idles the looper exactly as the local copy did.